When a tour item dialog is shown, the tour's title and its description appear in the wrong places: the title text lands in the description field and the description lands in the title field. Each value should appear in its own view, so users read the tour correctly.

In the binding's execute step, the block guarded by dirty flag 73 sets `viewModelCurrentTourTitle` onto `descriptionView`. The block guarded by 69 sets `viewModelDescription` onto `titleView`. The comment above them even describes this crossed mapping, so this is the cause of the swap. The fix is to swap the target views: the title goes to `titleView` and the description to `descriptionView`. The dirty-flag conditions stay as they are, so each value still refreshes when its own flag bit or one of the shared bits 1 and 64 changes. I also rewrite the comment so it matches the corrected mapping.

I could instead swap the values and leave the views alone. Retargeting the views keeps each flag paired with the value it tracks, which is easier to reason about. The click listener and the intro-state block are not involved.

A test should bind a view model with distinct title and description strings. It should check that `titleView` shows the title and `descriptionView` shows the description. It should also update only one of the two values and check that only the matching view changes.